The merchant list screen decides on resume whether the home-screen city has changed by looking at the id it also sends as the search area. Once that id no longer equals the city id, returning to the screen wrongly reloads everything and resets the user's filter. Only a real city change should trigger the reload.

In onResume, B0_ShangJiaActivity compares search_areaid with A0_ShouYeActivity.cityInfo.Id. If they differ, it resets search_areaid to the city id, sets startRowIndex to 0, clears products and refetches the three data sources. But search_areaid is also the area filter sent with requests, and other code probably changes it when the user narrows the search to a sub-area. After such a change, any resume (for example, coming back from a detail page) looks like a city change. The list reloads and the user's area choice is lost. The real problem is that one field carries two meanings.

I'll add a separate field, last_cityid. It starts from the same city id at construction and is used only to detect a change. The comparison will use it, and it is updated whenever the city changes, so search_areaid can hold whatever filter the user chose. The init-order caveat in the field comment still applies to the new field. A test should set a non-city search_areaid, resume with the same city and confirm nothing is cleared, then change cityInfo.Id and confirm that paging and data reset.